In the share dialog, choosing a suggestion from the member search often adds the wrong person. Once the drop-down narrows to matching names, the row I tap no longer matches the person who gets added. A search result of kind "N" that has no targetKey field ends the whole search, even though that key is not used for such results. A parse failure partway through a result can also leave the name, key, position and department lists out of step. Tapping a suggestion should always add exactly that person, and the four lists should always stay aligned.

Right now onItemClick takes the drop-down position and uses it as an index into targetName, targetKey, targetPos and targetDept. Those lists hold the full result of the last search. The ArrayAdapter filters as the user types, so the drop-down often shows only some of the entries. The position is then an index into that filtered view, not into the full lists, and the wrong person gets the dialog's access code and is added to tempList and shareData.

The parsing in doInBackground has two more faults. It adds name, position and department before it reads the key, and it calls getInt("targetKey") for every result before checking targetKind. A kind "N" result with no targetKey therefore throws, and it does so after three of the four lists have already grown, so one index no longer means the same person in all four. On top of that, the four fields are replaced with new lists on the background thread, while the UI thread may still be reading them through the adapter or the click handler.

For the click, I will map the tapped row back to the full lists by taking aAdapter.getItem(position) and finding its index in targetName with a small targetIndexOf helper. I deliberately compare by reference with == and not equals. The filtered view holds the same String objects as targetName, so identity tells two people with the same display name apart, where equals would always pick the first one. I keep the rest of the handler as it is and only reassign position. If nothing matches, the handler returns without adding anyone. That should only happen if the lists changed under the adapter.

For parsing, I will collect results into four local lists and read the key first. The targetKey read will happen only in the non-"N" branch, and all four values will be added together once the key is known. The existing comment that a partial failure keeps the entries read before it still holds, and now those entries stay aligned. The local lists are published to the fields inside the runOnUiThread block, just before the new adapter is built from targetName. The fields therefore change on the UI thread, at the same time as the adapter that refers to them. A failed search still publishes whatever was read, which may be an empty list and so gives an empty drop-down, as before. I still need to check that nothing else reads these fields from another thread.

Tests should cover these cases. Type a partial name, pick a row from the filtered list, and check that the person added to tempList and shareData has the matching key, position and department. Search for two people with the same name and check that picking the second adds the second. A kind "N" result without targetKey should still appear in the suggestions. A result that fails partway through parsing should leave all four lists the same length.